In the address picker dialog, switching quickly between provinces can leave the wrong cities on screen. The city list keeps showing the previous province's cities while a new request is in flight. A slow response for an earlier province can also overwrite the list for the one now selected. The city list should always match the province that is currently selected.

Today the city request sets area level "2" and `proviceId` as the parent id on the request bean. It then installs a ViewModel whose `onSuccess` clears `mCityList` and fills it from `responseBean.getData()`. Nothing ties a response to the province that asked for it, so whichever reply arrives last wins, even a stale one. Until any reply arrives, the old cities stay visible and can be tapped.

I capture the requested parent id in a final local. In `onSuccess` I drop the response when `TextUtils.equals` says it no longer matches the current `proviceId`. I use `TextUtils.equals` because it handles null ids. I also clear `mCityList` and notify `mSelectAddressAdapterForcity` before sending the request, so stale cities vanish right away. I prefer this to cancelling the in-flight call, because the presenter probably offers no cancel hook; that still needs a look. Failure handling and the district level may need the same guard.

A test should select province A, then B, deliver A's response after B's, and check that only B's cities are shown. It should also check that the list is empty while a request is pending.